In the company management list, a "load more" request that fails or returns no new rows still leaves the page counter advanced. The next scroll then skips a page, so companies go missing. A load more that adds nothing should leave paging where it was, so the same page is retried.

In onPostExecute the task cancels the round dialog. It then parses result and rebuilds or appends to maps only when result is non-null and has data. After that, both pull indicators are completed. pageIndex is probably incremented before the request is fired for a load more. Nothing undoes that increment when the request fails, returns null, or returns an empty page, so the counter drifts ahead of what the list actually holds.

I'll record the size of maps before parsing. After parsing, if loadMore is set and maps is null or no larger than before, I decrement pageIndex. Comparing sizes covers all the failure shapes at once: null result, parse failure, and zero rows. That way I don't need a branch for each. Initial and pull-down loads are left alone, since they reset paging anyway. A test should check that a failed or empty load more leaves pageIndex unchanged and re-requests the same page, and that a successful one advances it.